The movie playback test in PlayerExoTest exercises the player's Cast gate without establishing the environment it runs in. Nothing in the test confirms that Play services are unavailable under Robolectric, so a change in that setup could quietly send the test down the Cast path. The test should state this assumption explicitly before it checks playback.

Today the movie-resume test opens PlayerExo through PlayerExo.start with a stream URL. It then asserts the title, asserts that there is no player yet, and clicks resumeAction on the latest dialog. The Cast gate probably consults GoogleApiAvailability, which reads the manifest's Play services version and returns a status code. The test relies on that status not being success, but never says so. If the Robolectric environment ever reported Play services as available, the gate would take a different branch, and the later assertions would fail in a misleading way or pass for the wrong reason.

I'll add an assertNotEquals right after the activity opens. It compares ConnectionResult.SUCCESS with isGooglePlayServicesAvailable(activity), with a short comment explaining why. That needs the ConnectionResult and GoogleApiAvailability imports and the static assertNotEquals import. I'm checking the real API rather than stubbing it, because the point is to record what this environment actually answers. Asserting a specific failure code would be too brittle, so the test only requires that the result is not SUCCESS. The existing title, null-player and resume assertions stay as they are.